The Robolectric tests can't control when network requests finish. That makes it impossible to cover the failure paths reliably. Examples are a page request that fails while the server is switched to unavailable mid-scroll, a like that gets no reply, and a pull-to-refresh that errors. Tests need a way to hold requests back until the test says so, and a way to wait until every request made so far has completed and its reply has been handled on the main thread.

The test base class today offers login helpers and `waitFor` polling on a condition. It has nothing to order a test's setup against requests already in flight. The new tests in the list and detail screens need two things. They must flip `server.setUnavailable(true)` after a scroll has queued a page request but before that request runs. And some tests must know when a reply has gone through. I think the app's requests probably run on the serial `AsyncTask` executor, judging by the helper's own wording that requests "run one after another". If so, I can put my own task on that queue instead of hooking into the HTTP layer. That is still worth confirming against the network code. One task blocks on a `CountDownLatch`, which holds back everything queued after it, and the test counts the latch down when it is ready. A second task has an empty background part and sets a flag in `onPostExecute`. When that flag is set, all earlier tasks have finished and their main-thread callbacks have run.

There is an edge case. `waitFor` must keep idling the main looper, or `onPostExecute` never fires. If the latch is never counted down, the executor stays stuck, so tests must always release it. The `@After` methods should also reset `setUnavailable` and the page size. Tests should pin down that a failed page ends `loading` and that the request can be made again afterwards.